The Android bridge activity and several plugins it drives are hard to read because of misspelled and misleading names. Some public methods carry spelling mistakes, one listener method has odd casing, and many locals and parameters are either typos or meaningless placeholders. Worst, the payment-verification helpers pass around a parameter called "orderNumber" that actually holds the request's character set, which invites a real mistake. Please clean these names up across the activity and the plugins it calls so that each name says what it holds. Runtime behaviour, including the strings exchanged with Unity and the server, must not change.

The activity is full of names that mislead. sendPostMessage, VerifyResult and PayErrorResult all take a third String called orderNumber. The only call site I see that starts the chain passes the literal "utf-8", and the other two hand the value straight back into sendPostMessage when they schedule a retry on a Timer. So the parameter carries a charset, not an order number. Someone maintaining the payment retry path could easily pass m_payOrderNum there, and nothing would flag it. Naming it charset in all three methods removes that trap.

The rest is the same kind of problem with less at stake. ZendeskPlugin exposes StartSuport, NotificationUtil exposes removeMotifyMsg, and the FirebasePlugin listener declares iD(String ID) and hasPermission(String Permission). Inside the activity I also find hasWirtePermission, resizlt, sergerdate, pas for a Purchase, str2 through str6 for the device-id inputs, str1/str2/localBufferedReader in getCpuName, res1 for the MAC builder, arg0 in the broadcast receiver, MethodName_google, and getData for a JSONArray of event parameters. Each one gets a name that describes its contents: androidId, mac, cpuName, fingerprint, serial, path, line, reader, address, serverData, result, purchase, context, googleMethodName, params.

md5Decode32 needs a little more care. Its parameter is named messageDigest, and the method body also uses the java.security MessageDigest class. The two names differ only in capitalisation, which makes the code confusing to read. Renaming the parameter to content fixes this, and the javadoc @param tag has to change with it. I am deliberately not renaming md5Decode32 itself, even though "decode" is wrong for a hash. Changing that would widen the set of callers I have to chase, and my goal here is names that mislead about contents, not a full API rework.

The cross-file renames are what break the build if I miss one. The FirebasePlugin listener interface and its post(() -> listener.iD(id)) call must change together with the anonymous implementation in the activity. StartSuport and removeMotifyMsg are public, so I still need to check whether anything besides this activity calls them. The NotificationUtil comment that mentions removeMotifyMsg should follow the new name. While I am in those neighbouring files, I will apply the same treatment to GoodsID in ServiceStateData, errorOriginalMessage in ErrorLogs.generateLog (it feeds setErrorOriginalCode), and failedCallback in BillingManager, which is invoked on more than failure.

The edge cases are the names that cross language or process boundaries. The string switch keys such as "GooglePlugin" and "ShowHelp", the "FromAndroid" method name passed to callUnity, the "PushPermission" key, and the JSON field names in the verification payload all stay exactly as they are. Unity and the server depend on those spellings. I also leave "unknow" and the log texts alone so that output is byte-for-byte the same. Before removing the old method names I should probably check that no Unity C# code reaches these Java methods by reflection using their old names. The switch in the activity suggests everything is routed through it, but that still needs a look.

Because nothing should change in behaviour, the test is mostly that the project compiles with no references to the old identifiers left. A unit test on md5Decode32 that checks a fixed input still produces the same 32-character lowercase digest would guard the one hashing method whose parameter is renamed. On a device, I should confirm that removing a scheduled local notification still cancels it, that the Zendesk help screen still opens, and that the Firebase installation id is still logged.